The recipe detail screen's tests only cover the happy path where the screen opens once and the service answers promptly. Several cases have no coverage: a fetch or note save that times out, a screen that is recreated, and a favourite or note request that finishes after the screen is destroyed. The test support needs to let tests drive these cases without state from one test leaking into the next.

Today `open` builds the activity with Robolectric, waits with `idleUntil` until the loading dialog is gone and the pager holds all of `DetailRecipeActivity.getTotalPageCount()` pages, then calls `visible()` and hands back only the activity. Without the controller a test cannot recreate the screen or drive it through pause, stop and destroy. The wait itself is also tied to a freshly built controller, so after `recreate()` there is no way to wait for the new instance's pager. I'll split `open` into three pieces. `start` builds, waits, makes the activity visible and returns the controller. `shown` takes any activity and runs the same wait, so it can be applied to the recreated instance. `open` becomes `start(intent).get()`, which keeps its behaviour the same for existing callers.

Timeout tests will lower `MyService.MY_SOCKET_TIMEOUT_MS` to make requests fail quickly. That value is static, so the reset block has to restore it to 30000 alongside the other static fields it already resets, such as `loadingDialog` and `dealsPreferences`. Otherwise one test's short timeout would carry over into the next.